In the FAQ remote control screen, when the pattern max motor level list or the EMS level list does not cover every level, the fallback lookup reads the wrong entry and can crash on an out-of-range index. It should pick the entry matching the current speed, or default to zero instead of crashing.

When `patternMaxMotorLevel` is null or its size differs from `totalLevel`, the fallback branch reads `patternMaxMotorLevel?.get(calibrationIndex - 1)`. The EMS branch does the same with `emsLevel?.get(calibrationIndex - 1)`. A shorter list probably holds one entry per speed step, but this indexes it by calibration position. That gives a wrong value, and it throws when `calibrationIndex - 1` is negative or past the end of the list. The `?:` default only covers a null list. It does not cover a bad index.

Both branches already special-case `speedValue == 0`, so I will index by `speedValue - 1` and use `getOrNull`. An out-of-range speed then falls back to 0 or to `listOf(0,0,0)` and does not crash. The full-size path that uses `calibrationIndex` stays as it is. Tests should cover a short list with a valid speed, a speed beyond the list, a null list, and speed 0.